The realtime chat test checks incoming messages, the message cache and pin credits, but not what happens when the other person enters the room or when the server sends a room system event. When the partner opens the chat, my sent messages should turn read. A "system_expired" event should mark the named message as expired. Both events should also be broadcast in the app. Without coverage, read receipts and expiry can silently break. The test should exercise these paths end to end against the fake server.

Today RealtimeTest has a `cached(channelId, text)` helper that walks `ChatMessageCache.getInstance().getMessages(channelId)` and only answers whether a message with that text exists. The realtime test brings "jiwoo" online, receives messages and a star from "minjun", and checks the list, the cache and the pin total. It never looks at a message's read or expired state, and it never drives a join or a system event from the other side. To assert those I need the cached MessageModel object itself, not just a boolean.

So I turn the loop into `find`, which returns the matching model or null, and keep `cached` as a thin wrapper over it so the existing waits stay as they are. At the end of the test I send my own text through `ChatMessenger("minjun", 10, ...)` and wait for the send callback and for the text to show up in "minjun_jiwoo". Then I take the kept model and assert it starts unread. `server().joinAs("minjun", "jiwoo")` stands for him opening the room. After it I wait on `kept::isRead` and check that a broadcast containing CHAT_SOCKET_BROADCASTER_KEY_JOIN went out. Next `server().systemAs` sends "system_expired" with `kept.getId()`, and I wait on `kept::isExpired` and look for CHAT_SOCKET_BROADCASTER_KEY_SYS_MSG. Checking the same object from the cache matters: it proves the handlers change the cached instance in place and don't swap it for a copy.

The fake server probably needs `joinAs` and `systemAs` if it doesn't have them yet, and that still needs a look. The socket handling for join and system events also needs to update the cache and fire those broadcasts. I rename the test to cover joins and room events.